The video list request in the class review detail screen checks for success by comparing the return code against a hard-coded "PR0000" string. The success code should be defined in one shared place, so screens cannot drift apart and a typo cannot silently break the success check.

Right now the onSuccess callback for the video list compares result.getReturnCode() to the literal "PR0000" through ObjectUtils.equals. On a match it appends result.getBody() to list. Otherwise it falls through. The same literal appears in the class review and class choice activities, so every screen carries its own copy of the server's success code. A mistyped copy would treat every response as a failure, and nothing would catch it at compile time. I want to compare against a named success constant in the http package, next to HttpResult, and import it here. The other screens get the same swap. That constant has to hold exactly "PR0000", or every one of these checks flips.

I am not trying to fix the append-instead-of-replace behaviour noted in the comment. A second successful call still repeats items, and that is out of scope for this change. A test should pin down two things. A result with code "PR0000" still fills the list. Any other code leaves it untouched.